The adapters, including the invite-award list adapter, look up layouts, view ids, drawables and styles through hand-kept holder classes (Id, Layout2, Drawable2, StyleRes) and not through the generated R class. These parallel tables can drift from the real resources and make references harder to check. Resource references should point straight at the generated resource class.

Right now InviteAwardAdapter inflates its row from Layout2.guess_inviteawardholder. It finds tvName, tvTime, tvMoney and tvStatus through Id, and then tags the holder so later binds can reuse it. Those int constants come from com.calvedor.res classes that copy what aapt already generates. If a resource is renamed or renumbered, the copies can fall out of step without anyone noticing. The fix is to point at R.layout and R.id and import com.calvedor.R. I could keep the holder classes and make them forward to R. That would keep the duplicate layer alive, and removing it is the whole point here.

The same switch applies across the sibling adapters: InviteAdapter, IntegralAdapter, ClassifyAdapter and BuyListAdapter. Their drawables and styles move to R.drawable and R.style, covering places like the JKImageView configure calls and the popup animation style. The inflate-once, setTag and getTag flow in each stays as it is. Before the old res classes can go, every other reference to them still needs a look. A build, or a quick test that inflates each row layout and checks that every findViewById returns non-null, would pin the mapping down.